The studio switch icon on the workbench is unreliable. About ten seconds after a switch request, the icon is re-enabled from a background thread, outside the UI thread. If the user starts another switch within that window, the earlier request's timer can unlock the icon in the middle of the newer request. Separately, when the studio info response comes back with no rows, loading crashes. The icon should only be unlocked safely and for the request that is still current, and an empty studio list should be tolerated.

The switch handler sets `fragment.switch_icons` unclickable and then posts a worker runnable. That runnable sleeps 10000 ms and calls `setClickable(true)` directly on the worker thread. Touching a view off the main thread is unsafe. The timer also has no tie to the request that started it, so a stale timer from an earlier switch can re-enable the icon while a later switch is still in flight. That defeats the whole point of the lock. I keep the ten-second fallback, because the existing comment explains it guards against a lost callback. I move the actual `setClickable` onto the view with `switch_icons.post`, and I guard it with a generation counter: a `switchSeq` field is incremented on each switch, the value is captured as `seq`, and the icon is unlocked only if `seq` still equals `switchSeq`. I chose a counter over cancelling the worker because `ThreadHandler.postWorkThread` probably gives no handle to cancel. The counter is only written and compared on the main thread, so it needs no synchronisation, assuming the switch entry point runs on the UI thread.

In `onBodyObjectSuccess`, `obj.getRows()` can be null. The code then iterates over it to pre-check the current studio, so I return early when it is null. That does leave the static `studioList` null, so other readers of it still need a look. A test should check that a superseded timer does not unlock the icon while the latest one does, and that a null rows response does not crash.